The news feed repository no longer builds against the shared ad-loading code and common utilities it depends on. The ad manager and the individual ad loaders now share one load entry point, and their success callback delivers ads with a different list type. The preference helper has moved into the shared library module, and the news recall call now has different generic types. The news list, its recall requests and the two parallel feed-ad loads should keep working unchanged. Fixing the build matters because this repository powers the main news page.

Right now the repository imports SharedPreferenceUtil from the app's own utils package. It enqueues the recallNews call with a Callback typed on MutableList<NewsBeanResponse>?. When composing ads, it starts two async blocks under a CountDownLatch(2). Each block calls adManager?.loadAd with an AdLoader.LoadListener whose onLoadSuccess takes List<FeedAd>. Each listener counts the latch down and logs whether the first or second load succeeded.

None of that lines up with the shared code anymore. AdManager now overrides load instead of loadAd and passes results through onLoadSuccess(ads: MutableList<out FeedAd>). ApiAdLoader and KsAdLoader have dropped loadDrawAd in favour of load as well. So the listener objects here no longer override anything, and the method calls no longer resolve. The preference helper now sits under the umelibrary utils package. recallNews probably declares Call<List<NewsBeanResponse>> now, and I still need to check its declaration, because the Callback generics must match it exactly or enqueue won't accept the object.

I am adapting this caller rather than keeping a loadAd shim on AdManager. The loaders and the manager now agree on one name, and a second spelling would just invite the two to drift apart again. The listener parameter becomes MutableList<out FeedAd> so it overrides the interface signature. The out projection means the list can be read and passed along but not added to, so I need to confirm the bodies of onLoadSuccess only read or forward ads. The Callback switches to non-null List in its type argument. However, Response.body() can still return null, so the existing checks inside onResponse have to stay. The latch logic, the log messages, the "UnKnown" fallback for the channel name and the pendingRetry in onFailure stay as they are.

Other callers of the old loadAd, and other users of the old SharedPreferenceUtil location, will need the same treatment. FeedAd's getters have become properties, so any code here that calls the old getters will not compile, and it is worth a look. A test should confirm a few things. Both parallel loads still reach onLoadSuccess and each counts the latch down once. A successful recall with an empty or null body is handled without crashing. A failed recall still sets pendingRetry.